The order result screen and several neighbouring payment and order views (LINE Pay failure, return application, order info panels, the payment activity title) look up their UI text through a second, separate string helper in AppUtils instead of the regular one the rest of the app uses. Having two parallel paths for fetching string resources makes text behaviour hard to reason about and can let these screens drift from the others, for example in language handling. All of these screens should fetch their labels, titles and notices the same way as everywhere else, with no visible change in wording.

Right now OrderResultView sets the check-order button, the payment-failure title, the failure notice, the order-number label and the order-success text by calling AppUtils.getString2 with a string resource id. The same pattern appears in LINEPayFailureLayout, PaymentActivity, ReturnApplicationLayout, NewOrderInfoView and OrderInfoView, and probably in more places. Everything else in these constructors already goes through the ordinary AppUtils helpers, such as getColor and getDimenPx, so getString2 stands out as the one odd path.

Why a second lookup exists is unclear from these call sites. The arguments are plain R.string ids and the results are used as ordinary strings, so nothing here needs anything special. Keeping two helpers with near-identical signatures invites divergence, and any locale or resource handling fixed in one can silently be missing from the other. So I want a single lookup. I will switch every caller to AppUtils.getString, after confirming it takes the same int id and returns a String. The alternative would be to keep getString2 and have it forward to the other helper, but that leaves the confusing name in place and keeps both in use. Replacing call sites outright is mechanical, and afterwards I can judge whether getString2 can be deleted.

There are a few shapes to watch. LINEPayFailureLayout passes the lookup result into String.format for payment_title and receipt_type with an empty argument, so the replacement must still return the raw format string and not something already formatted. NewOrderInfoView concatenates the looked-up prefix with orderNumber, paymentTime and freeReturn. It chooses between paymentTimeText, altInfoText and freeReturnText depending on AppUtils.isEnglish(), so both language branches need checking. ReturnApplicationLayout only fetches return_service_remind when the return type matches, otherwise it hides the view. That conditional stays as it is. The toast in NewOrderInfoView's copy handler also goes through the lookup.

Since this spans many files, I will search the whole project for every remaining getString2 reference rather than trusting the ones I remember. Only once none are left will I consider removing the helper itself. If any caller depends on behaviour that only getString2 provides, that needs a closer look before deleting.

For verification, each affected view should show the same text as before in both English and the non-English locale. That covers the order success and failure states, the LINE Pay failure layout with its formatted payment and receipt lines, and both branches of NewOrderInfoView's order info. A simple check that the project has no remaining getString2 usages would keep the single lookup path in place.